The record screen has no screen-level coverage in our SDK UI test suite. The other SDK screens, including the prompt screen that starts a local recording, are already checked there. We need a test that opens the record screen the way the prompt screen does, for a stored transaction that has tips. It should confirm that the node, the pre-check tab and the second-level tip appear. When the recording finishes, it should confirm that the success page opens for the same transaction and that the record screen closes. Without this, changes to the record screen can break that path without anyone noticing.

The SDK screens test class already builds activities with Robolectric against an in-memory Room database and a `nextStarted` helper. It ends with the prompt screen check, which asserts the local option and the record button text. Nothing goes past that point. The record screen is the heaviest screen: camera, media, TRTC, a tabbed tip list, and a `RecordViewModel` that drives navigation through a LiveData of events. Its behaviour in a real activity is currently unpinned.

To reach it the way a user does, I seed a TODO transaction "T9" for agent "A001" through the existing `insert` helper and look up its id with `queryTransactionIdByTransactionNo`. Then I insert a first-level tip "N1" and a TEXT-template second tip "S1" whose JSON carries voice and speech content. The DAO calls are suspend functions, so from Java I wrap them in `BuildersKt.runBlocking` with `EmptyCoroutineContext`. `queryTips` I call directly to get the tip id. I start the screen with `RecordActivity.Companion.start` from a plain host activity, passing `RecordType.LOCAL`, the id and a location string as the prompt screen would. Then I build the activity from the captured intent. That tests the public entry point instead of a hand-built intent, so a change to the extras breaks the test.

Tips load asynchronously. A single looper idle probably isn't enough, so I loop up to 100 times, idling the main looper and sleeping 20 ms, until "S1" is found. Then I assert "N1", the "预检" tab and "S1". The bound matters: if loading never completes, the loop stops and the assertions report it.

For the end of the recording I avoid driving real media. Instead I get the activity's own `RecordViewModel` through `ViewModelProvider(record)` and set a `LiveDataEvent` wrapping a `RecordModel` with `RecordAction.FINISHED` on it. That exercises the activity's observer, which is the part under test. The activity may start other intents first, so I drain `nextStarted` until I find one whose component is `RecordSuccessActivity`, tolerating a null component. The test then checks that the success intent carries the same `transaction_id` and that the record activity is finishing.

Beyond the test, this needs imports for the ViewModel provider, the event wrapper, the tip entities, the record and template types, and the record action, model and activity classes. The record activity itself is being filled in alongside with its view and media wiring. I should still check that it reads the extras `start` writes, and that its FINISHED handling launches the success page with `transaction_id`, before relying on these assertions.